On a device with no email app, tapping the contact link on the retry tips screen (and the other feedback entries) crashes the app. The user should see a short message saying no mail app is available, and the app should keep running. Each case needs a test that covers it.

Right now RetryTipsActivity.onContactClick builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. When nothing handles mailto, startActivity throws ActivityNotFoundException and the screen crashes. The same pattern shows up in AboutActivity, BonusActivity and FeedbackDialogActivity. I plan to catch ActivityNotFoundException around startActivity and show a short toast with a new no_mail_app string. I could instead check resolveActivity before launching, but catching the exception also covers a handler that disappears between the check and the launch. In the bonus flow an early return keeps claimBonus(7) from running, because no feedback was sent. The feedback dialog has to stay open so the typed text is kept.

For VipActivityTest, I turn on checkActivities(true) on the shadow application so Robolectric throws the way a real device with no mail app would. I then set up RetryTipsActivity, click R.id.content, and check that ShadowToast's latest text equals no_mail_app. This needs the ShadowToast import.